The payment pages no longer build after the style helpers were consolidated. The drawable, dimension and color helpers now sit in one shared style package with a smaller, uniform set of names, and the old per-purpose helpers are gone. The product list page still points at the old package and old helper names for its title margin and list item background. It needs to use the shared helpers so that it compiles again and looks like the other payment pages.

Right now ProductListPage imports DrawableFactory, LayoutDimens and PayColors from com.brivovia.payment.ui.resource. It sets the title's top margin through LayoutDimens.getTitleTopMargin(screenWidth), and it gives each list row its pressed-state background through DrawableFactory.createItemBackground(). Other pages took their helpers from other locations such as ui.style, and they are moving to com.brivovia.payment.resource.style. There they call getTopMargin, createStateDrawable, normalBackground and pressedBackground. This page has to follow, or it will not compile against the consolidated classes.

For the row background I build the selector in place with createStateDrawable(normalBackground(), pressedBackground()). PayMainPage builds its container and check-order buttons the same way. I could keep a one-line item-specific factory, but the goal is a single, small API, so bringing the special case back would defeat it. The title margin changes to getTopMargin, the same call the pay list and amount section now use. One thing I can't confirm from here is whether getTopMargin returns the same value the old title-specific margin did. The value is still passed through PaymentUtils.scale, so any difference would show as a visual shift and not as a crash. It is worth comparing on a couple of screen widths.

Any other page that still uses the old packages or names also has to move. A build across all pages is the real check. After that, a quick look on a device should confirm that list rows still change on press and the title spacing looks right.